In the tag input, tapping the remove icon on a chip deletes the first matching tag string, not that chip's own entry. With duplicate tags, the tag list and the visible chips fall out of step. Removing a chip should remove exactly that chip's entry.

Each chip's click listener removes its layout from the view and from `tagViews`, but it calls `tags.remove(finalInputTag)`. That removes the first string equal to the chip's text. When the same text appears twice, tapping the later chip removes the earlier entry. The remaining strings are then in a different order from `tagViews`, even though the code treats the two lists as parallel. I'll remove by position: `tags.remove(tagViews.indexOf(tagLayout))`, taken before `tagLayout` leaves `tagViews`, so the index is still valid. Because `indexOf` returns an `int`, Java picks the `remove(int)` overload, which is what I want. The captured `finalInputTag` then has no use.

This relies on `tags` and `tagViews` being appended in step everywhere else. That probably holds, but I'll check the add paths. If the layout were missing, `indexOf` would give -1 and the call would throw.

A test should add "a", "b", "a", tap the last chip's remove icon, and expect `tags` to read "a", "b" in that order.